In the mall order list, an order that has been received but not yet reviewed does not offer a usable 评价 button on the "all" tab. Today it can only be reviewed from the "to review" tab. Also, after the user submits a review and returns to the order list, the "to review" tab still lists the order.

Wanted: the all tab shows a working 评价 action for such an order. Once reviewed, the order disappears from 待评价 (which then shows its empty placeholder) and appears under 已完成. Without this, users either cannot find the action or see stale state.

The existing review test opens OrderActivity with KEY_CURRENT_ITEM set to 4, so it lands straight on the "to review" tab. It waits for that fragment's orderItems, then lays out the recycler by hand. It clicks the last visible tv_comment it finds. It never looks at the all tab. After the review is submitted, it only checks the toast and the comment count from the API, then moves on to the review centre. Both reported problems slip through: the all tab's missing action, and the order list left stale after the review.

For the all tab, my guess is that the adapter's action row handles the received-but-unreviewed state only when it renders inside the 待评价 tab. Either tv_comment stays hidden on the all tab, or it is shown without a tap handler. I still need to read the order adapter to tell which. Both cases are a bug from the user's side. So the check has to require the button to be visible and also have an attached listener (hasOnClickListeners), not visibility alone. A visible but dead button would otherwise pass.

For the stale list, the order fragments probably load once and keep their orderItems. Nothing makes them reload when the user comes back from WriteCommentActivity or switches tabs. The fix belongs in the order list code, in other files. The fragments should refresh when they become visible again, or after a review succeeds. Reloading on tab selection or resume looks simpler and sturdier than passing a result back from the comment screen. It also covers other ways the order's state can change.

In the test, I pull the layout-and-scan loop out into a static helper, visibleComment, that returns the wired, visible 评价 view or null. Both tabs use it. The activity now starts with an empty bundle, so the all tab (index 0) loads first. The test asserts that tab offers the button, then switches tabs through tabs.mViewPager.setCurrentItem(4) rather than the launch extra. This also exercises the lazy loading of a tab that was not selected at launch. So I wait for toReview.orderItems to fill before clicking.

After the review, I switch to index 5 and wait for the completed tab to list O900. Then I switch back to index 4. One edge case matters here. The to-review list is already non-empty from before, so waiting for size() > 0 would pass at once on stale data. An empty list is also not really empty, because the adapter shows a placeholder row of item type 5. So I wait until the first item's type is 5, then assert there is exactly one item and that it is that placeholder. This proves the list was reloaded and the order is gone, not just that something rendered.

The test then pins four behaviours: the all tab offers a tappable 评价 for the received order; clicking it on the to-review tab starts WriteCommentActivity; after the review, 已完成 lists O900; and 待评价 falls back to its empty placeholder. The review-centre checks at the end stay as they are. I also update the class comment to describe the broader scope.